In the upload session factory, the value that becomes the session's password arrives through a parameter called `profile`. The download journal has the same problem, where its password comes in through `rootPath`. Anyone reading or calling these methods is misled about what to pass. The parameter names should say what the value is, so the code reads honestly and callers don't pass the wrong string.

Right now `UploadSession.create` takes a `String profile` and passes it to `init`. There it is assigned to `this.password` and also written into the header through `writeHeader`, next to the linker, task and sizes. Nothing treats it as a profile. It is the credential a resumed session logs on with. The sibling `DownloadJournal.create` and `initialize` have the same mismatch with `rootPath`, and that one is worse because the journal also has a real root path, derived from `path`. I'll rename the parameter to `password` in both classes, in the factory and the private initializer, so the two stay consistent.

This is a pure rename. Positional order, types, the header constant and the call to `SessionHeaderWriter` stay as they are, so callers compile unchanged and the file format is untouched. The one thing to watch is that `this.password = password` now shadows the field. The explicit `this.` keeps the assignment correct. Any Javadoc or comments mentioning the old names, like the journal's note about the `rootPath` argument, need updating. Existing round-trip tests that write a session and read the password back should keep passing as they are.